On the home tab, the header above the village feed shows the ad banner and nothing else. Users have no quick way to reach pages like town voting, rankings, the guide writers, the lucky draw and the e-card. The header needs a horizontally scrolling row of shortcuts to those pages. Each shortcut should open its page when tapped, and a page indicator should show where the user is in the row.

In HotV1Fragment, the branch that inflates hssHeaderBinding only sets up the banner with setBannerStyle(3) and then adds the header to binding.listView. The header layout probably already has, or will get, recyclerViewCategory and an indicator view, but nothing feeds them. So I give the RecyclerView a horizontal LinearLayoutManager and a HomeHeaderCategoryAdapter. Then I attach the indicator to that RecyclerView so it tracks scrolling. I do the wiring here, next to the banner setup and before addHeaderView, rather than after data loads, because the shortcut list is fixed and does not depend on a server call. The other header branch, headerHotv1fragmentBinding, is left alone. The adapter, its item layout with tv_title, and the indicator's attachToRecyclerView still need to exist or be checked.

A test should build the fragment and lay out the row. It should check the titles in order: 小镇投票, 游玩榜单, 攻略师, 幸运抽奖, 谷种中心, 新品体验, 电子名片. Then it should click each item and check which activity starts, with its routerName or url extra. For example, the first two should open MyReactActivity with TownsVoteScreen and RankingScreen, and the third should open SingleWebViewActivity with a url.